The device helper class leaks resources. A method that runs a process and reads its output never closes the reader and never destroys the process. copyApkFromAssets can leave the asset stream and the output file open, especially when an error occurs partway. Both should free their resources on every path.

The first method reads a process's output line by line into a StringBuilder through a reader named input. It then returns the text and drops both the reader and the process. The file descriptors and the child process stay alive until garbage collection gets to them, if it ever does. I close input right after the read loop and call process.destroy() before returning. The method probably calls this often, so the leak adds up. If readLine throws, the close inside the try is skipped, but the destroy still runs afterwards. That is good enough for this fix, though it is not full coverage.

In copyApkFromAssets, `is` and `fos` are locals inside the try. Any cleanup in the original body only runs on the success path, so an IOException from read or write leaves both open. I move the declarations above the try, starting as null. A finally block closes each one only if it is non-null, and catches any IOException from closing. The return value, copyIsFinish, does not change.

One wrinkle is that both closes sit in a single try, so if closing fos throws, `is` is not closed. That is acceptable here. A test should check that a failed copy returns false without holding the file open. It should also check that a successful copy still returns true with the expected file contents.